The replay programme row in the EPG screen is hard to follow. Its item type and members carry meaningless short names: a one-letter field holds the programme, another flags whether it is on now, and a bare a() decides both the dimmed 0.45 alpha and the "replay unavailable" status. The navigation scaffold's root-state parameter is just as opaque. Anyone changing row styling or status text has to guess what each letter means. I want these names to say what they hold, with rendering, alpha and status logic behaving exactly as they do today.

EpgProgramRow takes a qk6 and reads three things from it. item.a is the EpgEntity whose start time, title, duration and description are laid out. item.a() is a boolean that picks 1.0 or 0.45 for xf3.p on the row modifier and also gates the status line. item.c picks replay_on_now over an empty status. The Javadoc and the inline comment both refer to these letters, so they explain almost nothing. From that usage the meaning is clear enough to rename: the class is a replay row, the field is the programme, the boolean field means on-now, and the method means available. MainNavigationScaffold's rootState is typed rd7. Its name is unclear, and the type is probably being renamed as part of the same pass, so this signature has to follow it.

I'm doing a straight rename and not wrapping the type or adding helpers. A wrapper would leave the opaque names in place underneath and add an allocation per row in a composable. Renaming the class to ReplayRow with prog, onNow and isAvailable() keeps every call site one-to-one. The status branch order stays the same: the isAvailable() check comes before onNow, so an unavailable item that is also on now still shows replay_unavailable. I'm updating the comment to use the new names, and it still holds. The alpha expression keeps its values, 1.0F and 0.45F. The composer keys such as 459249219 and the skip mask must stay untouched, because changing them would alter recomposition identity.

Other places have to move with this. Every constructor call and field access of qk6 and rd7 elsewhere needs updating, and I should grep for them. Related cleanups in the same area replace tagged multi-purpose callbacks with dedicated named classes. For example, a ValueCallback built with a byte tag becomes a ProgrammeEndAction, and a ChoiceAction becomes a ReplaceChoiceAction. The settings button label lambda is renamed too. Those classes need to exist with matching constructors. Anything that reaches these members reflectively or through serialization would break silently, so it is worth checking, though probably nothing does.

A test should pin down behaviour that must not change. An unavailable item renders at 0.45 alpha with the unavailable string, even when onNow is true. An available on-now item shows the on-now string at full alpha. An available item that is not on now shows no status. Beyond that, a successful compile of all callers is the main guard for a rename like this.